The paint code in MapCanvas is hard to follow because most of its locals have cryptic or misleading names: INV for the grid spacing, zz for a cross counter, aShift, d for the feature number, thetop, bo, rs, dp, c2, p, and a "turquoise" colour that is actually red. The constructor and metersToPixels parameters are abbreviated too. I want these renamed to say what they hold, and the comments that mention them updated, so the drawing logic can be read and maintained. What the map renders must not change at all.

The paint method does several separate jobs in one long body: it draws a coordinate grid with labelled crosses, numbers and labels every vector feature, outlines the pending points as a dashed polyline, and draws vertex markers for the coordinate-editing tools. Each part uses short locals whose names carry no meaning. INV is the grid spacing in map units, chosen from a threshold ladder on pixkm that starts at 10 for pixkm up to 200 and defaults to 60000. zz counts crosses so that every second one gets a label. d is the running feature number. thetop is the point where a feature's label goes, and bo is the shape's bounds. The worst one is turquoise, which is built as new Color(255, 40, 50), a red. Whoever reads the code has to work out each of these from how it is used.

This is a pure rename, so I keep every expression and its order exactly as it is. INV becomes gridSpacing, aShift becomes labelOffset, zz becomes crossCount, d becomes featureNumber, and thetop and bo become labelPoint and shapeBounds. In the pending-points block, c2 and turquoise become pointColor and lineColor, and dp becomes dashPattern. In the shape drawing, rs becomes style and p becomes markerColor. The constructor parameter ap becomes arpenter, which forces this.arpenter on the assignment, and that is already written that way. In metersToPixels, mtrs becomes meters. I thought about merging the two identical red colours into one, or rewriting the grid ladder as a table. Either would mix a behavioural edit into a cleanup that should be trivially reviewable, so I leave the structure alone.

The comments name these variables, so they have to follow. The note about the grid spacing default, the note that the cross counter is not reset per column, and the note that the feature number counts every id before the visibility checks all get the new names. I keep their meaning unchanged and only rewrap them where the longer names push past the line length. featureNumber appears in two places, the polygon/polyline label and the point label further down, so both uses of "" + d must change together or the file will not compile.

The one edit that is not a plain rename is the font ascent. The grid currently calls getFontMetrics(attributeFont) into a local oddly named fontHeight and reads its ascent. The class probably already holds attributeFM for that same font. If so, reading attributeFM.getAscent() removes the misnamed local and a redundant metrics lookup per paint. Before relying on it, I need to confirm where attributeFM is assigned and that it really derives from attributeFont and is set before paint runs. Otherwise the label baseline could shift or the call could hit a null field.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so callers of the constructor and of metersToPixels are unaffected. The other renamed identifiers are all locals. I will still search the project for any use of these names, such as reflection or subclasses reading locals through comments, though that is unlikely.

A test should pin rendering, not names. I would render the canvas at a few fixed viewports with showGrid and showNumbers on, including one zoom level past each end of the spacing ladder, and compare the images to the current output pixel for pixel. That should include label placement, which depends on the ascent, and the numbering when some themes are hidden. The scale calculation from metersToPixels(1) should also return the same values for the same viewport and mapView width.